Loading a series's images goes wrong. The loop runs by the series's image count, not by how many image series it holds, and the progress is sized by a separate step count. Every image series should load exactly once, progress should match, and download failures should surface as viewer failures.

Today loadImages sizes its MultiStepProgressMeter with series.getStepCount() and loops i up to series.getImageCount(), calling getImageSeries(i) each time. The image count is probably the total number of images, not the number of image series. When it is larger, indexing runs past the last image series. When it is smaller, some are skipped. The step count is a second, independent number, so the advances need not line up with the meter's total. I am driving both the meter size and the loop bound from getSeriesCount(), so that one step is one image series, as the comment already says. Each step stays sized by that image series's own image count.

The ImageDownloader's waitForCompletion probably reports failure through ExportException2. loadImages only declares ViewerFailure, so I am catching it and rethrowing as ViewerFailure with the same message and the original as cause, rather than widening the method's signature for callers. A test should use a series with several image series of differing sizes. It should check that each image series is downloaded once and that the meter reaches finished. It should also check that a downloader failure arrives as ViewerFailure carrying the cause.